The face adjust fragment has fallen out of step with its view model and no longer builds. It still observes category and sub-item lists that the view model does not provide, and it rebuilds the preset list with an item type that does not match what the preset list state holds. It also logs through a helper that is no longer used. The face categories and the items of the selected category should appear in their lists again. The preset list should keep its current rules, including how the 3702 entry is handled and which row stays highlighted.

Right now the fragment observes `minorListData` and `subListData` on `faceDataViewModel` and passes each value straight to `minorAdapter` and `subAdapter`. The view model now exposes the categories as `itemsLiveData`, which holds a `ListResult<LevelResourceItem?>`, and the sub-items as `subItemsLiveData`, a `List<Any>`. In the preset update callback the fragment builds an `ArrayList<PresetItem>`, matches the 3702 entry through `item.id`, and logs with `q5.LoggerUtils`. `FaceAdjustViewModel.PresetListState` takes a `List<FacePresetsManageItem>`, so the republish step no longer type-checks.

I'll point the two observers at the new LiveData. The category result wraps a list that can be null and can contain null items, so I'll read `it.list?.filterNotNull()` before submitting. The adapter should never be given null rows. When the whole list is null the adapter gets null and shows nothing, which seems acceptable for a result that has not loaded. The sub-item list already has the shape `submitList` expects, so it passes through unchanged. I could have added a mapping step in the view model so the fragment keeps receiving a plain list. But the loaders already publish into these fields, and filtering at the point of use is the smaller change.

In the preset rebuild I'll switch the list and the sync placeholder to `FacePresetsManageItem`, keeping the `PresetSyncState.PRESET_UNKNOWN` constructor argument. The 3702 checks read `minWidth`, since that is the field this type carries for the id. The name is unclear, so I should check that it really holds the same value `id` held. The branching stays as it is, as does the early return when `items` is empty, and the selected `position` is still republished so the highlight holds. The log call moves to `logging.Logger2` with the same tag and message.

The rest of the fragment probably touches the old field names or `PresetItem` in other places, so I'll search for them. A test should cover three things. A category result with null entries should reach the adapter with those entries dropped. Rebuilding the preset list should add or remove the 3702 entry exactly as before. The selected position should come back unchanged in the republished state.